When an entry's attributes are turned into a map of text values, binary values get passed through as strings. Attributes such as certificates or photos then come back as mangled text. The text map should hold only values that are displayable text. An attribute with no such value should drop out of the map. Callers that delete attributes or base64-encode binary ones by name must still see every named attribute.

Today AttrMaps.toMap walks entry.getAttributes(), keeps those whose name is in names (case-insensitively, or all when names is null), and stores each attribute's getValues() as a set of strings. Binary values are forced through a string conversion and end up garbled in the map. I want to read getValueByteArrays() and keep a value only when StaticUtils.isLikelyDisplayableUTF8String says it is text, converting it with toUTF8String. If nothing survives, the attribute is left out entirely rather than mapped to an empty set, so the keys of the text map no longer list every matching attribute.

That last point matters because DirectoryManagerImpl uses toMap(...).keySet() in deletions and binary just to find which attributes are named. A purely binary attribute would then be skipped: never deleted, never base64-encoded. So I'm splitting the name filtering out into a public named(entry, names) that returns the matching Attribute objects. toMap builds on it, and those two callers switch to it. binary can then read byte arrays from the Attribute directly instead of looking it up again. Other callers of toMap probably need a look to make sure none relied on binary values or on empty attributes appearing. Tests should pin down that a mixed attribute keeps only its text values, that an all-binary attribute is absent from toMap but present in named, and that a null names still matches everything.